The election trends screen's fragment, which shows party-wise results as a half pie chart above a list, does not build against the real charting library, the Material bottom sheet, or the app's shared listener package. It calls chart, data set, legend and bottom-sheet methods by short, unclear names, and it imports the percent formatter, the dp-to-pixel helper and the fragment listener from packages that do not match what the rest of the app uses. The fragment should compile and behave exactly as before: same chart look, same list-tap blocking while the sheet is expanded, same legend layout.

Right now the fragment configures its pie chart through names like e1, d1, g1, f1, h1 and W0 on the PieDataSet, u, w, v, t and s on the PieData, t and g on the chart, and H, M, N and j on the Legend. The formatter comes from q7.d_2 and the pixel helper from y7.i_2. In the click handler, the bottom-sheet check calls K() on the BottomSheetBehavior. The listener interface is imported from a bare callbacks package. None of these names belong to MPAndroidChart's or Material's public API, so the file can't compile against those libraries, and a reader can't tell what each call does without a guess.

The call sites make the intent readable. The numbers and their order match the standard MPAndroidChart half-pie setup: slice space 3, selection shift 5, value-line part-1 offset 80 and length 0.2, part-2 length 0.4, text size 11, white text, values off, then the outside-slice Y value position and a chart refresh. The legend calls take false, 7, 0 and 0, which fit drawInside, X and Y entry space and Y offset. K() compared against STATE_EXPANDED can only be getState(). The sibling TrendsFragment classes in the resultNew, resultNewLara and resultNewPc packages are being moved to the same public names: getState(), Utils.convertDpToPixel, setSliceSpace, setColors, setData on PieEntry, PercentFormatter, and app.listener.FragmentInteractionListener. So I'll match them and keep the fragments consistent.

I'll map each call to the library's own method and not wrap the unclear names behind helpers or a shim. A shim would keep names nobody can look up and would spread the confusion into a new place. Direct calls like setSliceSpace and setValueLinePart1OffsetPercentage document themselves and are what the library's docs use. For the same reason I'll import PercentFormatter and Utils from com.github.mikephil.charting, and take FragmentInteractionListener from app.listener, as the other fragments now do.

Order matters, and I'll keep it unchanged. setYValuePosition stays after chart.setData, and notifyDataSetChanged and invalidate stay at the end, so the outside-slice positioning still applies before the redraw. The data set's notifyDataSetChanged runs before the PieData is built, and PieData.notifyDataChanged runs after its settings. Values stay off through setDrawValues(false), so the formatter, size and colour have no visible effect unless that flag changes; I'll keep them anyway. In the reset path, g() becomes clear(), which empties the chart before invalidate. The negative bottom margin must still come from 148 converted from dp to pixels, or the content under the half ring will shift.

The comment above the margin still mentions i_2.e. It needs updating to convertDpToPixel, or it will point at a helper the file no longer imports. The cast of getActivity() to GeneralElectionResultMainActivity and its getBottomSheetBehavior accessor stay as they are. Other files change too, so I still need to check that app.listener.FragmentInteractionListener exists with the methods this fragment calls. I also need to confirm that nothing else in the project imports the callbacks, q7 or y7 classes, so removing the references here doesn't leave other code broken.

A test should first check that the module compiles against the real libraries. Beyond that, I'd like an instrumented check that the chart gets a data set with the expected slice space, selection shift, value-line values and OUTSIDE_SLICE position. It should also confirm the legend is horizontal, top-centred and not drawn inside, and that the chart's bottom margin equals the negative pixel value of 148dp. A UI check should show that a list tap other than fabDone brings up the "please click on done" toast and returns early while the bottom sheet is expanded, and goes through once it is collapsed.